The notice composable still takes its colour scheme, layout direction and parsed announcement as opaque types named c33, ua2 and qd3. Readers cannot tell what the block receives, and callers get no real type checking. These parameters and their casts should use the real, meaningful types, and rendering behaviour must not change.

ComposableBlock stores its constructor arguments in untyped Object fields such as first, fifth and sixth. In the selector-0 branch it casts them back to c33, ua2 and qd3 before building the notice. Nothing in the file explains those three names. Judging from how they are used, they are probably the notice colour set, Compose's layout direction and the parsed announcement. I want the constructor and the casts to say that directly. For ua2 I use androidx.compose.ui.unit.LayoutDirection, which the server-config composable already imports. For the other two I use the project's NoticeColors and ParsedAnnouncement types. The related server-config change does the same kind of thing with Clipboard and Alignment.Vertical.

I am keeping the Object fields and the selector switch rather than adding typed fields. That keeps the edit small, and the other branches, which share those same fields, stay valid. Only the constructor signature and the case-0 casts change. Every caller that builds a ComposableBlock still needs a check that it passes the renamed types. If any old alias is still referenced elsewhere, it has to be resolved too. A test should build the block with real NoticeColors, a LayoutDirection and a ParsedAnnouncement, invoke it, and confirm there is no ClassCastException and the notice text is unchanged.